On the home screen, pressing the filter panel's reset button and then its OK button, before any search dialog has been opened, should leave the map as it was, still showing the nearby service providers. A regression test is needed to hold that behaviour in place.

The home tests already cover switching cities and showing nearby workers. None of them touches the filter panel's reset and OK buttons, butScreenReset and butScreebOk, when no search has been set up yet. That is a likely weak spot. Reset clears the filter state, and OK probably applies whatever is there, which may be empty or not yet set up because the search dialog was never opened. If OK builds a query from that state, the map could empty out or the screen could crash. So I want a test of what a user actually does.

The test creates a provider with other("保洁阿姨", "101", 0.01, 0), gives it a "家庭保洁" service, and opens the home screen as a new user. It checks through shows(home, "4", b[1]) that the provider appears. Then it taps reset and OK and checks the same thing again. I assert the same state before and after, not just that nothing crashes, because the point is that the map keeps its markers. If the test fails, the handling of reset and OK in the home screen probably needs a look.